Across the feature screens, item and animation content lambdas are passed to Compose APIs through bare unchecked casts to the composable lambda types. These casts are scattered, noisy and produce unchecked-cast warnings. We want one consistent, central way to hand such objects over as composable content, used everywhere.

In HomeLoadedListContent, the section branch calls LazyColumn.item with a key and passes PlayerScreen14(...) directly, cast with `as @Composable LazyItemScope.() -> Unit`. The same inline cast pattern appears in the archive, explore, profile, search and artist screens. Every site repeats the full target type after a long constructor call, and each one is its own unchecked cast. I want a single helper, `composable`, in the shared ui components package. It takes the target function type as an explicit type argument and does the conversion in one place.

I am doing this with a reified generic helper rather than a typealias or per-site wrappers. One helper covers every scope type, including LazyItemScope with and without an Int index and AnimatedVisibilityScope. Runtime behaviour should not change: the same object is passed, with the same key and arguments. For that reason every call site has to move together, and all but one of the files need the new import. A quick test should render a home section and an archive empty state, to confirm that items still show.